The UI components and screens reference the theme's typography as `inkTypography`, which no longer matches the name the theme package uses. Several screens also refer to `InkColors` members in the wrong case. The project should compile again with every text style resolving to the shared ink theme.

This `RealmBadge` file imports `inkTypography` from the theme package and uses `inkTypography.labelSmall` for the realm/stage label, copying in the realm colour and bold weight. The same lowercase reference runs through many components and screens. The theme exposes the typography under the capitalized name `InkTypography`, so these references probably fail to resolve. I am renaming the import and the call site here rather than adding a lowercase alias in the theme. An alias would leave two names for one object, and `InkColors` already sets the capitalized convention.

The same fix has to reach every file that uses the old name: `InkBadge`, the log card, the attribute row, the damage ranking, `FormationScreen` and `WorldChatScreen`, among others. `FormationScreen` also uses `InkColors.Ink`, `Earth` and `InkLight`, which need the lowercase member names `ink`, `earth` and `inkLight`. Styles stay the same. The real check is that the module compiles. A screenshot or UI test could also confirm that the badge still renders bold in the realm colour.